The media service's expanded notification is only checked loosely today. We confirm that the rewind and forward buttons have some size, but nothing says the play button is there, that the three controls sit side by side, or that the expanded view fits the space Android gives an expanded notification. A layout that stacks the buttons or grows too tall would still pass, and users would see broken or clipped controls. The J36 journey should require rewind, play and forward in one row, in that order, each tappable, within a normal expanded-notification height at a typical phone width.

The test inflates `bigContentView` into a `FrameLayout`, measures it with `measure(0, 0)` and lays it out at its measured size. It then only asserts that `iv_notification_backoff` and `iv_notification_forward` have positive width and height. A zero measure spec is UNSPECIFIED in both directions, so the view takes whatever width its content asks for. That tells us nothing about how the row behaves at a real notification width. The play button is never checked at all.

I want the check to reflect what a user sees. So I measure the expanded view at an exact width of 360dp, converted with `displayMetrics.density`, and leave the height unspecified so the view reports its natural height. I cast the inflated view to `ViewGroup` so I can call `offsetDescendantRectToMyCoords`. That turns each button's local bounds into rectangles in the root's coordinates, whatever nesting the layout uses. With those rectangles, three checks pin down "one row": every rect is non-empty, every top equals the first button's top, and with `zipWithNext` each button's right edge is at or before the next one's left edge. The last check enforces the order rewind, play, forward and rules out any overlap. Comparing only tops is deliberate. It catches stacking, while buttons of different heights that share a top still pass.

The height bound is 256dp. I take that as the usual ceiling for a custom expanded notification, and anything taller gets clipped on a device. The assertion messages print the rects and the height, so a failure shows the actual geometry right away. The doc comment on the class changes to say rewind, play and forward sit in one row.

Nothing else in code needs to change for the test itself. The expanded notification layout, though, probably needs a look: if it currently stacks the controls or runs taller than the bound, these assertions will fail until the layout is fixed. The steps after this stay as they are: clicking forward must still move `PlayerManager.position` to at least 30 000, and the content intent must still open the episode page.